The messaging component and the providers around it are hard to read. The messaging types they use (the item, the configuration, the events object, the controller and the view model) have names that say nothing about what they are. Some field names in the component also mislead: the field that holds the configuration object is named as if it were a provider, and the cached events provider is named after an attachment helper. I want clear, accurate names throughout, with no change in behaviour, so the wiring can be understood and safely changed later.

The component's constructor stores the configuration argument in a field and then calls initialize. That field is named chatConfigProvider, but it holds the configuration itself, not a provider. initialize null-checks it and wraps it in a ValueProvider as configProvider, and getConfig returns the raw field. A reader who sees chatConfigProvider next to configProvider will likely expect two providers and misjudge which one getConfig uses. The events provider has a similar problem. initialize builds MessagingEventsProvider from the context and chat-preferences providers, wraps it in a CachingProvider, stores it as attachmentHelperProvider, and builds the message buffer on that same cached instance. Nothing about it is an attachment helper.

The deeper issue is the messaging types themselves. Their names are unclear: l_2, k_2, a_2, e_2 and g_2. From how they are used, they are the view model (it wraps a controller), the controller (built from resources, items, configuration and buffer), the item, the configuration, and the events object (it is constructed from a context and feeds the buffer). I will give each one a name that says what it is: MessagingViewModel, MessagingController, MessagingItem, MessagingConfiguration and MessagingEvents. I will leave c_2 and androidx.activity.m_2 alone for now. Their roles are less clear to me, and guessing a name would be worse than leaving an unclear one.

For the configuration field, I could drop it entirely and have getConfig return configProvider.get(). The doc comment, however, says getConfig returns the constructor argument itself, and the constructor comment depends on the field being set before initialize runs. A pure rename keeps both of those contracts, so I will rename the field to config and keep the assignment order. For the events provider, I could keep the old field and add an alias, but two names for one object is exactly the confusion I am removing. It becomes messagingEventsProvider, and I will rewrite the comment to say that the buffer and messagingEventsProvider share one events object. I will also rename initialize's parameters from the ...ProviderArg form to contextArg, itemsArg and attachmentDependencyArg, since they are plain values.

Behaviour must not move. The null checks still run in the same order, and each throws NullPointerException before the provider wrapping the checked value exists. The caching decisions stay the same: Picasso, resources, events and buffer are cached, while chatPreferencesProvider still creates a new ChatPreferences on every get().

Other code has to follow. MessagingControllerProvider has to use the new type names in its fields, its constructor and get(). MiscProvider has to construct MessagingViewModel around a MessagingController, and I will rename its local variable dagger to component while I am there. The type classes need their new names, and every other reference to them or to attachmentHelperProvider in the project still needs a look, since anything that was missed will fail to compile.

The tests should pin down that nothing changed except names. The view model is the same object on repeated calls, and its controller is the cached presenterProvider instance, holding the component's resources and the exact items list. messagingEventsProvider returns the same instance twice, and that instance holds the context. chatPreferencesProvider returns distinct instances. getConfig returns the very instance passed to the constructor. ProvidersTest and MessagingComponentImplTest only need their imports, types and the attachmentHelperProvider field name updated. Their assertions otherwise stay as they are.